The profile and login screens cannot show the avatar the user already has. The image provider saves an avatar image to a file but offers no way to read it back. Both screens should display the kept avatar in their logo view when one exists and simply skip it otherwise.

Today AvatarImageProvider only downloads an image from a Uri and keeps it in its file, logging a warning through Timber when loading fails. Nothing reads that file back, so screens that want to show the user's picture have nothing to call. The profile and login activities are being filled out now, and each wants to place the avatar into its logo view through a ProfileIconReceiver.

I want a small read method that takes a DeferredActionWithInput, because the screens already build a receiver around the target view and the provider shouldn't depend on any particular view. The method checks that the file exists, decodes it with BitmapFactory.decodeFile, and passes the Bitmap to onInputReceived only when decoding returns non-null. That covers both "no avatar kept yet" and "file present but corrupt" by doing nothing, which leaves the default logo in place. I probably don't need async here, since the files are small.

A test should pin three cases. With a valid image file, the receiver gets a Bitmap. With no file, it is never called. With an unreadable file, it is never called either.